In the group-divide panel, filling the seats should go through a method whose name says it shows a seat's member and that passing null empties the seat. The panel's calls and comments should use that wording, so they match the seat view's API and nobody misreads them as binding an account.

Right now the panel loops over the slot items, looks up each seat's GroupUserInfo by pos with findMember, and hands the result to the seat's bindUser, null included for an empty seat. Two comments also mention bindUser: the one on findMember about the null case, and the one on the placeholder "暂无" name. GroupHeadView is getting seat-oriented names (bindMember, setGroupId, setSelfMark), with bindMember documented as showing the member on a seat and emptying it on null. So the panel should call that name and stop relying on the old one.

The behaviour stays the same, since bindMember just delegates to bind. The null-for-empty-seat path and the self-mark clearing keep working as before. I'll update both comments so they name bindMember. It's worth a look at whether other callers still use bindUser. A test should pin down two things: a null member still clears the seat to the placeholder, and a self member still gets marked.